In AppViewPager's onMeasure, a local variable is named mHeightMeasureSpec. The "m" prefix is the convention for member fields, so it reads like a field when it is only a local holding the height spec. Rename it for clarity. Behaviour must stay exactly the same.

onMeasure copies heightMeasureSpec into a local named mHeightMeasureSpec. In the wrap-content case it replaces that value with an EXACTLY spec sized to the tallest child, then passes it to super.onMeasure. The "m" prefix normally marks a member field, so a reader can easily think the spec is saved on the instance between measure passes, when it only lives for one call. I'll rename it to measuredHeightSpec. The name says it is the spec actually handed to the superclass, and it drops the misleading prefix.

This is a pure rename inside one method. I'll update all three places: the declaration, the reassignment in the wrap-content branch, and the final super.onMeasure call. The try/catch, the mode check and the tallest-child logic stay as they are. I'm not restructuring anything, so there is nothing new to test. Existing behaviour still holds: for example, children measuring 120 and 300 give a pager height of 300.